Opening the message tab crashes when an MMS has a text part whose text column is empty (null). The app should show such a message without crashing, and the existing test for the "Garden" MMS should cover this case so it stays fixed.

In MmsPartProvider, the case 0 branch reads the "text" column from the part cursor and calls replace("\r\n", "\n") on it straight away. When a text/plain part has no value in that column, getString returns null, so the replace call throws and the message tab goes down with it. The fix is to check for null first and only call setPath when the text is not null. For null I leave the path unset rather than putting in an empty string, so an empty part stays empty. Other columns read in the same loop probably need the same look, but case 0 is the one that fails here.

The test now has to create that situation. Today the "Garden" MMS is inserted with no parts. I'll keep the id the insert returns and add one part under content://mms/<id>/part with seq 0 and ct text/plain, leaving text unset. The test should then check that the activity, started on message tab type 1, comes up and lists the message without throwing.